The image-restore mapping panel no longer compiles against the current shared UI and resources. It still imports string resources from the old composeapp package. It also calls the table container, the scrollable list and the drop-target cards with parameter names those components do not accept anymore. Its drag callback is typed as a string even though the cards now report typed app actions. The panel should build again, show the same drive or partition targets as before, and pass the cards' actions straight through to the caller's action handler, so that drag-and-drop mapping in image restore works again.

Today ImageBackupMappingPanel picks its header from mappingTargetPartitions or mappingTargetDrives depending on restoreState.imageBackupRestoreMethodChoice. In PARTITIONS mode it lists sorted volumes as BackupDropTargetStorageVolumeCard items. Otherwise it lists storageDevicesWithVolumes as BackupDropTargetStorageDeviceCard items. Both lists live in a ScrollableLazyColumn inside a TableContainer. The panel's own logic is fine. What's broken is that every call out of it uses names that have moved. Resources now generate under the backup.backup.generated.resources package. TableContainer takes title. ScrollableLazyColumn takes spacing. The volume card now takes a DragAndDropState<String> named dragAndDropState plus an onAction of type (AppAction) -> Unit, and it emits things like SetVolumeRestoreMappingAction and SelectMenuAction.

The real type mismatch is the callback. The panel's dragSelection is (String) -> Unit, but the cards produce AppAction values. So I change the parameter to (AppAction) -> Unit rather than wrapping it or adapting a string back into an action, since the string form would lose the volume and the image URI. I keep the parameter name dragSelection so existing callers do not break. That includes the MappingPanel wrapper in the image restore screen, which passes onAction as dragSelection. I only retype the parameter and forward it as onAction to both cards. For the resource import, a wildcard import from the new package is enough to resolve Res. I'll still name the two strings explicitly so it's obvious which ones the panel uses.

For the device card I rename storageDevice, storageVolumes, state and dragSelection to device, volumes, dragState and onAction. The old targetPath argument was storageDevice.id. The card now wants a title, and the device's identifier field is storageDeviceId, so I pass that. The shown label probably stays the device id, as it was. If a friendlier label is wanted there, the deviceLabel extension exists, but I won't change what is displayed as part of this fix.

Edge cases are unchanged. An empty volume or device list just renders an empty column. The OS volume is still handled inside the volume card. Beyond this panel, the device card's new signature and the volume card's changes ride along, and any other caller of the panel with a String callback needs to move to AppAction. A test should check three things. In PARTITIONS mode the partitions label and the volume cards appear. In other modes the drives label and the device cards appear. A drop on a volume forwards a SetVolumeRestoreMappingAction carrying that volume and the URI to the panel's callback unchanged.